Playback through the player controller is never reported to the middleware. Nothing sends heartbeats for live channels or VOD, so the backend cannot tell what is being watched or for how long. Heartbeats should run while the player is actually playing and pause when it pauses, whether the user pauses or the controller does. They should stop entirely when playback is stopped. Downloaded content should send none. Separately, the channel time callback stores its programme-update job on the controller, which currently has nowhere to keep it. The controller needs to hold that job so the next call can cancel it.

Today the controller loads a stream, activates the media session, calls player.play() and sets loadState to Playing, but nothing reports the playback. pausePlaybackIfNecessary only pauses the player. stop() cancels streamJob, stops the player and resets itemId, itemType and downloadId. There is no heartbeat object anywhere in the class. The time callback also expects controller.eventUpdateJob, along with player, itemId, itemType and dispatcher. I'll add a nullable Job field for the first so that code compiles and can cancel the previous update.

For heartbeats I'll use a Heartbeater per controller, built lazily from the LoggerApi taken from Koin with get, since a bare inject() alone wouldn't carry this controller's player. Its clock is a small player-backed clock: wall-clock time, plus the player's current video bitrate. Building it lazily means it is created on first use. The player listener added in init only touches it inside the callback, so nothing runs during construction.

I'll drive the heartbeater from the player itself. In onIsPlayingChanged, start it when isPlaying is true. Otherwise pause it, but only if its state is Playing, so a not-playing event after a clear or before any start doesn't push it into a paused state. Once a stream has loaded and play() is called, I'll set the clock's stream, lock the heartbeater when downloadId is non-null so downloads beat nothing, and call refresh. pausePlaybackIfNecessary will also pause the heartbeater right away rather than wait for the listener. stop() will clear it, alongside the existing player stop, so a later item starts fresh.

Edge cases: a load that throws never reaches the heartbeat setup. Switching from a download to a stream must unlock again, which setting isLocked on every successful load handles.

Tests should pin down these behaviours. Playing a channel or VOD starts beats and pausing pauses them. Playing a download sends none. stop() clears state. A not-playing event while not in Playing leaves the state alone. The time callback should store and replace eventUpdateJob only for channels.